Two edge cases in the ad SDK fail today. When a banner network adapter reports a load failure but gives no error object, the game's listener should still get an onError callback for that banner, and no reload should follow. When asked whether an unknown ad unit may be shown, for example one dropped from the config, the shield check should permit it rather than fail.

Some adapters call BannerLoadImpl.onLoadError with a null error, here with the instance "bn-wf-1" and request "r0". The listener should then receive an error naming the platform, so "banner_main onError admob". The calls sGame records suggest that path goes wrong today, probably by dereferencing the missing error to build a message or code. So I will treat a null error as a generic failure: report it to the listener with a fallback message instead of dropping it. The adapter gave no reason to retry, so it must not start a reload. I still need to check where the platform name comes from when the error object is missing.

For AlgorithmManager.isPermitShow, a unit with no config entry should count as permitted, since there is no shield rule to apply. That means defaulting to true on a missing lookup rather than throwing or denying. The tests pin down both cases: the listener call string for the banner error, and that "gone-unit" is permitted. Other shield checks in that test stay as they are.